Falling levels are now meant to always be clearable under the fall: after each drop, the tiles in every column settle onto the tile or floor below. No test yet plays such a level from start to finish. I want a test that opens a falling level, finds drops that clear it under the fall, plays them, and checks that the level counts as solved and the next level loads.

The test helper `Player` can already drop a shape at an anchor and play a prepared plan. It also has a search for placements after which the next shape fits nowhere. None of this models the fall: it treats the grid as static, so a plan it finds would not match a falling level once tiles move. I need a search that copies the grid before each try, tries every anchor with the existing `place(..., -1)`, and then settles every column. Settling walks a column from the last row upward and packs its positive values, in order, at the bottom of a new column array. Then it recurses on the next shape. It returns the anchors in shape order, or null if none work, and it returns an empty list once every shape has been placed. I keep it a plain depth-first search with no dead-end memo, unlike the level generator's check. One level's few shapes make that cheap enough for a test, and the simpler search is easier to trust.

The test should set up progress through level 150 and open 151, which is probably a falling level. It asserts that a plan exists, drops each anchor, and waits long enough for the board to settle. Then it checks that 151 is unlocked and that the current level number is 152.